The visitor-pass request chain is written with unreadable one-letter calls such as `.b(d_2.c())` and `.a(h.a.a.a_2.a())`. Nobody can tell which thread the work runs on or where results arrive. It should read as plain RxJava: fetch on an I/O thread, deliver on the Android main thread, then subscribe. That way it can be understood and maintained the same way as other network helpers.

Today `getVisitorList(mDataManager.getXid())` is chained through `.b(d_2.c())`, then `.a(h.a.a.a_2.a())`, then `.a(new AuthHttpAction...)`. Their meaning is unclear from the names. The order, though, matches subscribe-on, observe-on and subscribe. The callback updates UI-facing state, so results have to arrive on the main thread. I'm replacing the calls with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of `h.g.d_2`.

The same pattern appears in the other helpers too (validate code, upload token, user info, device account, React modules), so I'm converting them together. A mixed codebase would just move the confusion around. The `AuthHttpAction` callback bodies stay the same. The network call still runs whether or not the cache produced a result. A check should confirm that `onSuccessedCall` runs on the main thread and the request runs off it.